On the customer detail page, a long-press on a contact row shows a delete confirmation and does not open the contact's edit page. The test for this stops once the dialog has appeared. Nothing checks what happens when the user confirms, so a broken delete could go unnoticed. The test should go one step further: press "OK" on the confirmation and make sure the contact is removed on the server and disappears from the list on the page.

Right now `longPressAsksToDelete` holds a finger on the contact row in `CustomerDetailActivity` and lets go. It then checks two things: the last shown dialog id is 1, and no activity was started. It never presses the confirmation's positive button, so the delete path is not exercised at all. I want to rename the test to `longPressDeletesContact` and go on to the confirmation itself. The dialog is a managed one, so I rebuild it through `managedDialog(activity, 1, args)`. The args are a Bundle that carries the `ContactsInfo` under the key "deleteContact", which is how the page probably hands the long-pressed contact to `showDialog`. The visit-plan test uses the same pattern with "deleteVisit", and I'll need to check that the activity really reads that key. That is also why the file needs the `Bundle` and `DialogInterface` imports.

After clicking `BUTTON_POSITIVE`, the delete goes through the fake server, and the answer comes back asynchronously. So I wait with `idleUntil` until the adapter count drops to 0, rather than idling the looper once. I then assert two things: the "customContacts" table in the server store is empty, and the adapter has no rows left. Both matter, because one proves the request really reached the server and the other proves the page refreshed. The fixture seems to start with one contact, since the test takes item 0. If the page code doesn't yet remove the row from the list, it will need to.